SetPasswordActivityInjector is written against single-letter types, g.a and i.a.a, whose meaning is unclear. It should be typed as Dagger's standard members injector, fed by javax.inject providers, so it builds against the real dependency-injection library and reads plainly.

Today SetPasswordActivityInjector implements g.a of SetPasswordActivity. It holds a single i.a.a of CompletionListener, which it takes in its constructor and in the static create factory, and create returns that same g.a type. Their roles are clear only from how they are used: one is the members-injector contract, the other a provider. Anything that expects Dagger's own MembersInjector or javax.inject.Provider will not line up with them. So I am retyping the class as MembersInjector from dagger and the field, constructor and factory parameters as javax.inject.Provider. The wiring, which takes one CompletionListener provider and returns a new injector, stays as it is.

I spell Provider out in full rather than importing it, which keeps the edit to the signatures. The rest of the class, probably an injectMembers override and any static inject helper, still needs a look so nothing keeps referring to the old names. The same retyping is happening in sibling injectors such as VerifyChannelActivityMembersInjector, LoginWithMagicLinkActivityInjector and LoginActivityMembersInjector. Each should be checked so that no `a` reference is left, including in its implements clause. A test should build the injector through create with a stub provider and confirm that injecting a SetPasswordActivity sets the CompletionListener that provider supplies.